The shared database test base class has several problems that make tests unreliable. Tagging helpers always tag a fixed map name instead of the map the test is working on. The release-tag path never actually creates a release. Tree nodes built from a map ignore that map's own name. Teardown throws if no log handler was set up. The query helpers leave statements and result sets open. After that, the edit-node helper's history check can be flaky. Tests should exercise the map they were given and should clean up after themselves.

Right now the tag helper in DataBaseTestBase switches on tagType and calls ta.createTag with the constant MAPNAME in every branch. It should use the mapName the test is working on. So any subclass that sets up its own map ends up tagging the wrong one, or one that doesn't exist. The RELEASE_TAG branch also sets isRelease to false even though it fills relName with "Release 1.1". That means a "release" tag is really created as a non-release tag, and any test that relies on release behavior is checking the wrong thing. I'll pass mapName in all three createTag calls and set isRelease to true in the release branch.

The same hardcoding shows up where MindMapNodes are built from a tree map. createMindMapNode gets MAPNAME instead of the map's own name. The map object already carries its name through getMapName(), so I'll use aMap.getMapName(). That keeps the nodes consistent with whatever map was loaded. In the edit-node helper, getNodeHistory is also called with MAPNAME, and that becomes mapName.

The edit-node helper currently sends its change through updateNodes(tn.getLabel(), editedNodes). Then it reads history on the connection c it already holds. I want the edit to run as its own transaction on the map under test. So I'll call dbr.beginTransaction with mapName and the current user, then dbr.updateEditedNodes with the edited nodes, VENDORID and PROJECTID, then dbr.endTransaction with the label and a log message. The connection returned by beginTransaction is assigned to c and then used for the history query. checkDates compares timestamps across history entries. Back-to-back edits can land on the same timestamp, so I'll add a one-second Thread.sleep after ending the transaction to keep entries in order. The sleep is crude but cheap in a test. I still need to check whether endTransaction leaves c usable for the following getNodeHistory call. The helper now reads from c right after ending the transaction, so if the connection is released this would break.

Teardown calls handler.flush() without checking for null. If a subclass never set up logging, or setup failed before the handler was created, teardown throws a NullPointerException. That hides the real failure. A simple null guard fixes it. The comment about flushing after each test so the log stays complete still holds.

The node-listing helper and getRowCountWhere both prepare a statement and run a query without ever closing either. Over a long suite this can use up cursors or connections, depending on the driver. Each could be rewritten with try-with-resources, but this base class uses raw Iterators and old-style constructs, so I'll stick to nested try/finally. ps.close() goes in the outer finally and rs.close() in the inner one, and the result is returned from inside the inner try. Both finally blocks still run when rs.next() or buildTreeNode throws. If prepareStatement itself throws there is nothing to close, so it stays outside the try.

For verification, a release-tag test should check that the tag is stored as a release with relName set. A test using a non-default map name should find its tags and nodes under that name. Editing a node twice should give increasing history dates that checkDates accepts. Running teardown without a handler should not throw. Running the row-count and node-list helpers many times in a loop should not leak statements.